In the time condition fragment, the local variable that holds the stored day set while the day spinner's initial selection is chosen is named `days1`. The name says nothing about what it holds. It should get a descriptive name so the selection logic is easier to read, with no change in behaviour.

The code reads the condition's stored days through `this.getDays()` into a local called `days1`. It then sets `daySpinner` to position 0 if the set matches `Days.ALL_DAYS`, to 1 if it matches `Days.WORK_DAYS`, and otherwise to 2, the custom entry whose list the comment says is shown at once. The numeric suffix in `days1` suggests there is a second variable, which there isn't here. It also hides that this value is the persisted selection we are restoring, which is exactly what the comment above it is about.

I'll rename it to `storedDays` to match the comment's "stored day set" wording. I'm keeping the local rather than calling `getDays()` inline twice, because that would repeat the lookup and add nothing. The variable's scope appears to cover only this if/else, but I should confirm it isn't used further down before renaming. Nothing else in the project needs to change. Since behaviour stays the same, the existing checks that the spinner lands on 0, 1 or 2 for all, work or custom days are the right ones to keep passing.